The print action in the order details screen copies `webView` into a redundant local, `webView2`, before creating the print adapter. This is an unclear name and an extra step. The print menu handler should read plainly and use the activity's `webView` field directly, with printing behaving exactly as it does now.

In the `R.id.menu_printer` branch of the menu handler, the code assigns the `webView` field to a local `webView2` and then calls `createPrintDocumentAdapter("MyDocument")` on that local. The alias adds nothing. It points to the same object, so it only makes the reader wonder whether a second WebView is involved. I'll drop the local and call `createPrintDocumentAdapter` on `webView` itself. The job name built from `R.string.app_name`, the `PrintManager` lookup, the default `PrintAttributes` and the `return true` all stay the same.

The only thing that could differ is if `webView` were reassigned between the copy and the call, and only the `PrintManager` lookup sits between them, which does not touch `webView`, so behaviour is unchanged. The existing comment already warns that printing before the page finishes loading prints a partial page and that the call needs API 21. That caveat still holds and is not something this cleanup addresses. A manual check should confirm that choosing the print menu item still opens the system print dialog with the rendered order page.